The commodity list can no longer read the goods' state. The server now sends status as an object with a key and a title, plus a separate label string. Items need to parse again and expose both, so pre-order goods (key "ordering") can be recognised and shown as such.

Today CommodityShowItemEntity keeps status as a plain String with a String getter and setter. The feed now sends status as an object, so mapping it into a String field probably fails or drops the value. The label text that sits next to it has no field at all. I will add a label String with its getter and setter, and make status a small nested StatusEntity holding key and title. Only the key needs testing, because "ordering" is the pre-order marker. A nested class matches how TagsEntity already sits in this entity, so I prefer it to a separate top-level type.

Edge case: status may be missing or null, so callers have to null-check getStatus() before calling getKey(). Anything that currently calls getStatus() and treats the result as a String has to move to getStatus().getKey() or getTitle(), or to getLabel(), and those call sites still need a look. A test should parse a sample item with an object status and a label, check the key and title, and also parse an item with no status at all.